Protocol classes build their "Field N doesn't exist!" error messages through a helper in an unrelated ads package. This ties the protocol layer to ad code for a trivial string. The message text should stay as it is, but the dependency should go.

In MVTicketCustomerCareRequest, _Fields.findByThriftIdOrThrow throws an IllegalArgumentException for an unknown id. It builds the message with MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). That call is the only reason the class imports app.ads.MultiCallbackHandler. Other protocol classes use the same pattern under different helper names: concat, k, surroundNumber. The argument order only suggests prefix + number + suffix. I still need to check that each helper really produces that text.

Plain string concatenation, "Field " + fieldId + " doesn't exist!", gives the same message with no outside dependency. Once the call is gone I drop the import. I will do this across every protocol class that uses the pattern, including files not yet touched, and then check whether anything in the protocol packages still needs MultiCallbackHandler. A test should pin the exact message for an unknown id, for example "Field 2 doesn't exist!". It should also confirm that known ids still return their field.